The audio-sink error path in TaggedHolder and its Android test are hard to follow. They refer to the event dispatcher as `z_2`, the FFmpeg renderer as `b_2`, and reach fields through opaque names (`u`, `H`) with a cast to Handler. Give these types and fields meaningful names so the error-forwarding logic and the test that guards it read clearly. Renderer behaviour should not change.

In `onAudioSinkError`, TaggedHolder logs under either "MediaCodecAudioRenderer" or "DecoderAudioRenderer", depending on `kind`, where 7 means the FFmpeg renderer. It then takes the renderer's event dispatcher and reads its handler from field `u` with a cast. If that handler is non-null it posts an `ErrorReporter`. The dispatcher type is `androidx.appcompat.widget.z_2`, which is unclear: it lives in an unrelated package and its field is untyped. The FFmpeg renderer is `b_2` and keeps its dispatcher in `H`. I'm moving these to the audio package's `AudioRendererEventListener.EventDispatcher` with a typed `handler` field. The renderer becomes `FfmpegAudioRenderer` with an `eventDispatcher` field, matching `MediaCodecAudioRenderer.eventDispatcher`. That also removes the cast. The classes themselves are renamed, which probably means updating their declarations and every other reference elsewhere in the project.

In the test I only change how the objects are built. It should keep pinning the same behaviour. With a main-looper handler, the MediaCodec path reports the exact exception once the looper idles. With a null handler, the FFmpeg path reports nothing, so `reported` stays at size 1. Each path logs once under its own tag, and the DecoderAudioRenderer log carries the same throwable. The constructor `TaggedHolder(FfmpegAudioRenderer)` still maps to kind 7, so the routing holds.